The corner rounding on puzzle pieces is stored and exposed under the name "radian", as if it were an angle. It is in fact a corner radius in dp, scaled by screen density and driven by the radius seek bar. The misleading name invites misuse and confuses anyone reading the layout panel code. The field and its getter and setter on the puzzle view should carry a name that says radius, with behaviour unchanged.

PuzzleView keeps a public float pieceRadian, described in its comment as a corner radius in dp. Both the selected-piece outline and drawPieces multiply it by the display density and pass it as both corner radii to drawRoundRect. setPieceRadian stores the value and invalidates, and getPieceRadian returns it. Nothing about the value is angular, so the name is simply wrong. I am renaming the field to pieceRadius and the accessors to setPieceRadius and getPieceRadius. A deprecated alias would keep old callers compiling, but the field is public and the callers are within the app, so a clean rename is simpler and leaves no second name behind.

Because the field is public, every caller has to move with it. The toolbar click listener copies the value into the activity when the layout panel closes. PuzzleViewActivity has its own pieceRadian field, which is restored on back and fed to radiusSeekBar, and its seek bar listener calls the setter. The activity test asserts the kept value of 30. All of these need the new names. I still need to search the project for any other reference, including reflection or XML. No behaviour changes, so the existing test, which checks that the panel keeps and restores the radius, is the right thing to keep passing.